The delete-button content keeps the color palette it receives in a field called `theme`. The only thing it reads from that object is the `w` entry, which it uses as the color of the fixed "Delete" label. The name suggests a full theme or text style rather than a set of colors. Readers find this confusing, especially since neighbouring screen classes call the same palette object `colors`. The field should be named for what it holds, with no change in behaviour.

Today DeleteButtonContent stores the I.v0_2 it is given as `theme`. Both of its branches call Q4.b with the literal "Delete" and pass `this.theme.w` as the color argument, unless the composer is skipping. Nothing else reads the field. That makes "theme" a misleading label. The object acts as a palette, and in DayTimeline the same I.v0_2 type is being renamed from `textStyle` to `colors`. I want the naming to match across these composables.

I'll rename the public field to `colors` and update both Q4.b call sites. I'll leave the constructor parameter as `theme`, so the constructor signature stays the same and callers need no edits. The field is public, though, so I still need to search the project for any outside reads of `.theme` on this class. Those would break at compile time, so the compiler will catch any I miss.

The change is behaviour-neutral. The mode switch, the skip check on `changedFlags & 17`, and the Q4.b arguments all stay the same. A test only needs to confirm that both modes still render "Delete" in the palette's `w` color.